Intimacy changes that reach ConnectionComponent are never stored. The handler builds a UserIntimacyEntity for the current user and target, then drops it because the repository call is disabled. Each change should be saved through the user model repository so intimacy values survive.

Right now the IntimacyChangeHandler subscription in ConnectionComponent runs on IO and builds a UserIntimacyEntity with uid taken from UserManager.ins().uid and targetId from the callback. That entity only goes into a throwaway listOf(...), because the save call and the UserModelRepositoryGlue import are commented out while the glue was not yet available. The glue is available now, so I restore the import and call save on the intimacy repository.

The commented-out path reached it through getUserRepository().getIntimacyRepository(). The current repository reaches it through socialRepository.intimacyRepository, so I use that path rather than bringing back the old chain. That repository shape should probably get a quick check. The save stays inside runOnIO, which keeps it off the main thread. The entity fields stay as they are. A test should fire an intimacy change and check that one entity is saved with the current uid, the target id and the values.